Download states in the app are plain numbers from 1 to 6. The download list screen, the download service and the list adapter all compare and write these bare numbers, so anyone reading the code has to remember that 4 means queued and 6 means paused. A mistyped number compiles without complaint and quietly breaks the queue or the button labels. The states should be readable by name wherever the download screen, service and adapter use them. Behaviour must not change, because these values are already stored in the database for existing users.

Today the downloads fragment sets `downloadStatus` on list items to literal integers when the service broadcast arrives. A paused broadcast sets 6 and progress -1. A finished one sets 2 and progress 100. A failed one sets 3 and -1. Both a progress broadcast and a start broadcast set 1. Tapping a row does nothing when the status is 2. Otherwise it reads the `DownloadTable` row, and the tap goes one of three ways. If a download is already running and the row is 3, 5 or 6, the row becomes 4 in both the table and the list. If nothing is running and the service is bound, the download starts. If the row is 1 while downloading, it is cancelled. Deleting a row cancels it only if its status is 1.

None of this is wrong. The trouble is that the meaning lives only in comments. The adapter spells the mapping out in a comment: 1 downloading, 2 read, 3 try again, 4 queued, 5 download, 6 continue. The service writes 1, 3, 6 and 2 to the table and selects rows equal to 4 to carry on the queue. Three files must agree on the same six numbers, and nothing in the compiler checks that they do.

I'll define named int constants for the six states, in `AppConfig` under the app package, which probably already holds app-wide settings. I'll name them by what they mean in the download flow, not by the button text: `DOWNLOAD_STATUS_ISDOWNLOADING` = 1, `DOWNLOAD_STATUS_DOWNLOADED` = 2, `DOWNLOAD_STATUS_FAILED` = 3, `DOWNLOAD_STATUS_PENDING` = 4, `DOWNLOAD_STATUS_NOT_DOWNLOADED` = 5 and `DOWNLOAD_STATUS_PAUSED` = 6. An enum looks tidier, but the value is an int column on `DownloadTable`, written through ActiveAndroid `Update` with `set("DownloadStatus = ?", …)` and matched in `where` clauses. An enum would need conversion at every one of those points and would risk changing what gets stored. Plain int constants keep the column and the queries exactly as they are.

The values must stay exactly 1 through 6. Rows already on users' devices hold these numbers, and the pending-queue select in the service depends on 4 meaning queued. The adapter's if/else chain still leaves the previous label on a reused holder when the status is none of the six. I'm not touching that here. Some comments in the fragment still refer to states by number, such as "status 2" and "status 3, 5 or 6 is marked 4". They remain accurate, since the numbers don't change. Code elsewhere probably creates rows with the not-downloaded value when a book is added to the downloads list. It still needs a look so it can use the constant too, but it behaves correctly either way.

The same replacement has to happen in `DownloadService` and `DownloadsRecyclerAdapter`, or the point of one source of truth is lost. In the service that covers the status writes on start, on failure, on cancel and after unpacking, plus both pending-queue selects. In the adapter it covers the label chain. The fragment also needs the `AppConfig` import. Its broadcast handling, the delete-confirm check and the tap logic switch to the names, with the same conditions and the same order of branches.

A test should pin the six constants to 1 through 6, so that renumbering them fails loudly. It should also check that each broadcast flag still drives the list item to the same status and progress as before. On tap, a failed, not-downloaded or paused row should become pending while another download runs, and start immediately when none does. A downloading row tapped during a download should be cancelled, and a downloaded row should do nothing. After a cancel or a failure, the service should still pick up the first pending row from the table.